Several small faults in the calculator's main screen need fixing. After a key typed on a page other than the first, the screen is not fully brought up to date, so a later repaint looks different. Confirming the format dialog with an empty precision field fails instead of keeping the current precision. The nan/inf check on the display and the NaN check on the accumulated result are also unreliable.

When a key is typed while keyRowOffset is above zero, the handler sets needsLineImage. The page lasts for one key only, so what actually changes is the key markers, not the line image. Setting the wrong flag probably leaves stale markers on screen until something forces a full redraw. Setting needsKeyMarkers instead fixes that. A test should type onto a page, capture the painted pixels, call repaint, and check that the pixels do not change. In the okFormatCommand branch, Integer.parseInt on an empty precisionField throws NumberFormatException. An empty field should leave state.format.digits unchanged, so I catch the exception and do nothing. The existing cap at 16 still applies afterwards, and the dialog still returns to previousScreen. The test is a format call with an empty field: the main screen comes back and the display is in the new mode at the old precision.
Two comparisons are also wrong. state.display is checked against "nan", "inf" and "-inf" with ==. That compares references, and it only works when the string happens to be the same interned literal. A display string built at runtime would slip through, so equals is needed. Further down, the loop that builds accum tests val.isNan() before returning accum. The value returned is accum, so accum is the one that must be checked. Otherwise a NaN result can be returned without errorFlag being set.